The Excel download listener, like several other classes, calls utility helpers by short, unclear names such as `i_2.g` and `ToastUtils.v`. Readers cannot tell what these calls do without digging into the library. I want the listener to use the library's descriptively named helpers while keeping the same toasts and JavaScript callbacks, so the code is easier to read and maintain.

Right now `SaveExcelDownloadListener` shows a toast through `ToastUtils.v` on both success and failure. It builds the callback payload by passing a `SaveVideoSuccessResult` to `i_2.g`, then embeds that in an `XSBridge.Core.callbackJs` string. On success the payload holds the path and the status is true; on failure the path is empty and the status is false. Going by how the result is used, `i_2.g` probably serializes to JSON and `ToastUtils.v` probably shows a long toast. So I am switching to `GsonUtils.toJson` and `ToastUtils.showLong` and dropping the `i_2` import.

This is a rename only. The messages, the empty path on failure, the status flags and the callback string should all stay the same. The sibling classes (the video download listener, `PageRouter`, the upload callback and the offline-package handlers) need the same treatment, or the old names linger. I still need to confirm each short name maps to the helper I picked, especially `ToastUtils.x`, which I think is a short toast. A test should check that the callback JS on both paths carries the same JSON args as before.